Remote config state leaks between Robolectric tests. A fetch that one test starts can still be in flight after its teardown, and it then activates that test's template inside the next test. The result is order-dependent, flaky tests. Each test should finish with no fetch still pending.

Right now the @After method in AppHost only pauses, stops and destroys the activity controller. A remote config fetch that the app started during the test is carried out on an OkHttpClient, which `FirebaseRemoteConfig` keeps in a static field named `CLIENT`. That client outlives the test, so a fetch can complete once the next test has begun. It would then activate whatever template the earlier test's stub server returned. Clearing config values in the next test's setup would not fix this, because the late activation can happen after that setup has already run. The real fix is to drain the outstanding calls before the test ends.

So in `closeApp`, after destroying the controller, I read that static client with `ReflectionHelpers` and take its `Dispatcher`. Then I use the existing `waitFor` helper to wait until running calls plus queued calls reach zero. Counting queued calls matters, since a call that is only queued would otherwise slip through the check. The reflection depends on a field name, so if the class renames it the teardown fails loudly instead of silently. A test should show that a later test sees only its own template's values.